When a record's visual retest period is a fractional number of months, such as 0.5, the Review screen does not show the right next visual retest date. It should count half a month as 15 days, as the calendar does, so both screens agree.

The Review screen fills lblVisRetestValue with the next visual retest date and the period in brackets. The period is read from Main.VisualRetestPeriod as text. The current date code probably assumes a whole number of months, so '0.5' is likely truncated, rounded or not parsed. The calendar uses SQLite's date(), where half a month is 15 days. So the same record can get two different due dates depending on which screen shows it. I want the Review screen to follow the calendar's rule rather than keep its own month arithmetic. Rounding the period to whole months would be simpler, but the two screens would still disagree.

Whole-number periods must keep giving the dates they give now. Only the fractional part should turn into days. The label format of date, then the period in brackets, stays as it is. Any other place that works out a retest date this way probably needs a look too.

For the test, I set record ID=2's VisualRetestPeriod to '0.5' before opening the review. The first record still shows its details, results and photo as before. After btnNext, the screen must show "17-08-2026 (0.5)".